The settings preference API uses generic or misleading setter names such as setModeValue, setModeValueEnum and setStoredMode. From a call site you cannot tell which preference each one writes. Give these setters names that state the setting they persist, so callers and reviewers can see what each call changes.

In the settings continuation, case 13 saves a LimitSetting through setModeValue. Case 14 saves a ServiceOption through setModeValueEnum and then refreshes VelvaFenService.instance if one exists. Case 15 saves a ModeSetting through setStoredMode. The analytics calls beside them already name the real settings: logBatterySaverLevelChange, logNotificationClickActionChanged and logThemeOverrideChange. The repository's doc comments also say setStoredMode writes the ThemeOverride entry. The setter names, along with loader names such as loadNotificationMode and loadModeEnum, are what is out of step. I'm renaming them on the preferences interface to setBatterySaverLevel, setNotificationClickAction and setThemeOverride, matching the analytics names, rather than adding wrapper methods that would leave both sets of names in place.

The ordering and behaviour in each branch stay as they are. The change is logged first, then persisted, and the service refresh still happens only when an instance exists. The repository overrides and their comments need the same renames, as do the related loaders such as loadThemeOverride and loadBatterySaverLevel. Any other implementations or fakes of the interface probably need updating too. A test should check that each branch writes to the intended preference key.